The "not found" or "query failed" result is written out as a bare number in several places: 2147483646 in the package DAO, and Integer.MAX_VALUE - 1 in the work DAO, the bookcase storage and the package storage checks. These must match exactly, and the bare literal hides what it means. We want one shared, named sentinel used everywhere, with behaviour unchanged.

In PackageDAO the three count queries return 2147483646 in two cases: when the cursor has no rows (the cursor is closed first) and when an exception is caught. A comment says this marks a failed query, not a real count. PackageStorage checks the result against Integer.MAX_VALUE - 1 and reports 0 when they match. WorkDAO's count queries and BookcaseStorage's index lookups use Integer.MAX_VALUE - 1 for their own misses. The literal and the expression are the same value, so things work today. But the link between producer and consumer rests on two spellings agreeing by chance, and changing one would quietly turn failures into huge package counts.

I'll use BaseKit.NotFound at every site: the DAO returns, the storage comparisons and the bookcase index misses. That needs an import of net.jalsavo.basekit.BaseKit here and in WorkDAO. I'm not adding a local constant in each class, because then there would still be several copies to keep in step. I'm also not switching to exceptions or -1, since callers already compare against this value. I assume BaseKit.NotFound keeps the old value, but that still needs a look. If so, nothing changes for callers. A test should check that a count query with no rows or a thrown error makes the storage methods return 0, and that a real count passes through unchanged.